TableSettingsProgram still imports and injects module classes from packages that no longer match the current generated modules. These are CoreModule, DecModule, FunctionModule, DmsModule, G43Module, CriModule and RitesModule from the core package, and UibModule from the XX package. The other program classes have already moved to the current base, Bua3 and inventory module types. This program needs to depend on the same module classes so that it compiles against the current generated module set and injects the same shared instances as its sibling programs.

Right now the program injects eight module fields next to muModule: coreModule, decModule, functionModule, dmsModule, g43Module, uibModule, criModule and ritesModule. Each one is typed with an old class from com.telbetix.erp.module.core.gen or com.telbetix.erp.module.XX.gen. ObjectTreeProgram already uses the newer types: BaseModule from base.gen, ua3DEC, ua3FUN, ua3DMS, ua3G43, CreateItem and ua3RITES from Bua3.gen, and UserInterfaceBase from inventory.gen. I want this class to follow the same mapping so everything resolves against one consistent set of modules.

I plan to swap only the imports and the declared field types. The field names stay as they are: coreModule, decModule, uibModule and the rest. Any code that refers to the fields by name therefore keeps compiling, as long as the members it calls still exist. Renaming the fields to match the new class names would mean touching every use for no benefit. MuModule keeps its existing import and declaration.

The catch is in the member names. In ObjectTreeProgram the move also meant rewriting calls: uibModule.uibDs became uibModule.£uibds, g43Module.execute() became g43Module.£g43(), and ritesModule.execute() became ritesModule.£rites(). The rest of this file probably has similar uses, and I still need to check it and convert any calls to the old members in the same way. Otherwise the type change alone will not compile. For testing, the class should build and the injector should supply every field. It also makes sense to check that anything reading or writing the UIB data structure through uibModule behaves as it did before the type change.